Tests need a port that nothing listens on, and the way to get one is written out twice: inline in the mail SMTP test and as a private helper in the checks test. Both copies should become one shared test helper, so the trick lives in one place and stays consistent.

In MailSmsTest, changedSmtpSettingsTakeEffect opens a ServerSocket on port 0 inline and reads its local port. When the try block ends the socket closes, which leaves a port that is probably unused. That port goes into setMailSmtpPort so the second send fails. ChecksTest has the same logic as a private static closedPort(). The duplication is the only problem; the behaviour is fine.

I will move the helper into Fixture, since both tests already depend on it for start() and the mail helpers. It stays package-private and static, like mail(). MailSmsTest then calls Fixture.closedPort() and no longer needs the java.net.ServerSocket import. ChecksTest drops its private copy and calls the Fixture one at all three sites. Another process can still claim the port between close and use, as before. The existing assertions, a failed second send and "down" probes, already cover this, so no new test is needed.